The trending tiles always load their thumbnails from a fixed media host. In host-side tests, that means no real thumbnail can ever be shown. Tests should instead serve thumbnails from the local stub server, so each tile's image can be checked. Real devices must keep the current host.

Right now TrendingDataAdapter.setData builds the Glide URL by concatenating the hardcoded "https://media.example" with item.video.thumbnail. The API base already comes from the "api.base.url" JVM property set by tests, but the media host has no such hook. Under Robolectric the thumbnail request therefore goes nowhere useful. I'll read an optional "media.base.url" system property and fall back to the fixed host when it's absent. On a device nothing sets it, so behaviour there is unchanged. The thumbnail path still has to start with its own separator, and I'll keep the comment saying so.

Every test that starts TrendingApiServer also has to set the media property to the same base, alongside api.base.url. That covers AppStart, SettingsTest and MainScreenTest. AppStart already calls HostMedia.installVideoEncoder, so it needs the HostMedia import too. In MainScreenTest, under native graphics, the first two tiles should draw the pixel colour of the matching stub thumbnail at their centre, with the progress bar gone.